Event parameter maps and argument bundles are built from key-value pairs of an unclear class, he.d_2, instead of Kotlin's standard pair type. The code should use the standard kotlin.Pair everywhere, so readers and tooling recognise the pairs and the code stays consistent across files.

In this event class, each branch of the switch on p passes two he.d_2 instances to af.f_2.R, apparently as key-value pairs, for example "subcategory_name" and "previous_name". Kind 2 uses the camelCase keys "newTheme" and "time", and the default branch uses "credit_name" and "deposit_name". he.d_2 appears to do the same job as kotlin.Pair, but its name says nothing about that. I plan to construct kotlin.Pair directly and keep every key and value exactly as they are, including the camelCase keys for kind 2. The fully qualified name matches how the other event classes use it, so I don't need an import here.

This only works if af.f_2.R and the bundle helpers such as n0_2.a accept kotlin.Pair in their signatures. That needs a check, along with any remaining references to he.d_2 elsewhere in the project, so the two types never get mixed. A test should assert that each kind produces the same map keys and values as before.